The ZCM plugin's startup imports are fragile. If fetching apps fails during initialisation, the periodic app update job is never scheduled, and the workstation import and its job are skipped too. The error is only logged, so the plugin silently stops syncing until a restart. The workstation deletion check also covers every school's workstations instead of only this plugin's school, so another school's workstations can be flagged for deletion. The two imports should fail independently, and the deletion check should stay within the plugin's own school.

Right now the initialisation block wraps both imports in one try. If getApps() throws, control jumps straight to the shared catch. addJob for "AppUpdate" never runs, and neither does anything in the workstation branch. The existing comment admits as much. The cost is that a transient failure, such as the ZCM database being briefly unreachable at startup, turns into permanent loss of periodic syncing. Also, the deletion loop iterates vceEnv.getWorldController().getWorkstations() without filtering by school. The comment notes that the room check does not behave this way. The loop then asks zcmDBWrapper for each VceID, so another school's workstation that is absent from this school's ZCM could be marked for deletion.

I'll give each initial fetch its own try/catch that logs the error and falls through to schedule its job. That way the cron job (minutes 2/22/42 for apps, 12/32/52 for workstations) can recover on its next run. I'm keeping the outer try so that failures in reading settings or in addJob itself are still caught as before. Moving the scheduling ahead of the fetch would also work, but I'd rather keep the existing order. For the deletion loop I'll add schoolID.equals(app.getSchoolID()) to the existing null checks, so that it mirrors the room check. Calling equals on schoolID also copes with workstations that have a null school ID. The comments on both spots need rewording.

Tests should pin down three things. First, when getApps throws, the AppUpdate and WSUpdate jobs are still registered and getWorkstations is still called. Second, the same holds when getWorkstations throws. Third, a workstation whose schoolID differs from the plugin's is never looked up or deleted, even when ZCM doesn't know it.